The login screen's sign-in control is moving away from a plain Button with custom "Sign in with Google" text, probably to a standard Google-style control. The login test still assumes a Button with that exact label and would break. It should check only what still matters.

Right now startShowsSignInAndTheTermsPanelOpensAndCloses looks up R.id.sign_in_button as a Button. It asserts that the button is visible and that its text reads "Sign in with Google". Once the view behind that id is no longer a Button, probably a Google sign-in widget, the typed lookup fails. There may also be no getText to call, and the label would come from the widget, not from our strings.

I will look the control up as a plain View and keep only the visibility check. I will drop the text assertion and the unused Button import rather than try to reach into the widget's internals for its label, which would tie the test to library details. The rest of the test, covering the terms panel being visible and the how-to panel being gone, stays as it is. The layout change itself still needs a look to confirm the id is unchanged.